Fragments report their teardown through the misspelled `FragmentUtil.onDestory`, and that helper sits in the `utils` package. The name hides what the call does. Every fragment teardown should go through a clearly named call that says it stops tracking the fragment. Behaviour stays the same, but readers and future callers are no longer misled by the typo.

Today `onDestroyView` in `ClassificationSearchFragment` cancels the search, cancels the history load task, calls `super.onDestroyView()`, and last calls `FragmentUtil.onDestory(this)`. The misspelling makes the call hard to grep for. The name also says nothing about its purpose, which is probably to drop the fragment from some registry of live fragments. I am replacing it with `FragmentTracker.untrack(this)` from the `util` package. This is a rename-and-relocate, not a behaviour change, so the call stays in the same place, after `super.onDestroyView()`.

The same call sits in the download, favorite, pick-download and select-file fragments, and those all have to switch in the same change. Otherwise a half-migrated tree won't compile once the old class goes. The select-file fragments also pick up a renamed listener type. I still need to check that no remaining caller references `FragmentUtil`. A test should confirm that a destroyed fragment is no longer tracked.